The bill info screen gets its next step from a rule code. Those outcomes are named after the backend rules (offline bill, money input, no check, unknown), not after what the screen should do. The outcomes should say what the screen does: retry, select an item, reset, close or cancel. Then whatever handles them reads clearly and matches the dialogs the user sees.

Today `actionForRule` in `BillInfoInteractor` maps the rule codes. 10 becomes `RuleOfflineBill`. 1, 2, 3 and 4 become `RuleSelectBill(rule)`. 5 becomes `RuleMoneyInput` and 6 becomes `RuleNoCheck`. Anything else falls through to `RuleUnknown`. Whoever consumes these has to know what each rule means for the UI. I could leave these names and translate them where they are handled. I'd rather have the interactor emit the intent directly: `Retry`, `SelectItem(rule)`, `Reset`, `Close` and `Cancel`. That keeps the rule knowledge in one place. Retry also lines up with the network dialog, which offers only Retry or Close.

The mapping itself stays the same. 1–4 still carry the rule number, and every unlisted value, such as 0 or 7, still hits the else branch, now as `Cancel`. The `BillInfoAction` definitions need updating, and so do the places that match on them, which probably means the presenter or view. I still need to check those. A test should check each rule value gives the expected action, that `SelectItem` keeps the rule, and that unknown codes give `Cancel`.